The shadow panel's colour palette in ShadowFragment currently has no usable colours. Every swatch entry is an empty string, so users cannot pick a text shadow colour from it. Each swatch should carry a real colour, so users get a varied set of choices for shadows.

Right now `shadowColors` in ShadowFragment is an array of 29 empty strings. Whatever builds the swatches probably parses each entry as a colour. Empty strings give either nothing sensible or a parse failure, so the preset palette is useless. Only the custom picker through `showColorDialog` is left. I still need to check how the adapter consumes these strings, for example whether it passes them to `Color.parseColor`, which would throw on "".

I'll fill the array with exactly 29 hex strings in `#RRGGBB` form. That keeps the count the same, so any fixed-size layout or indexing stays consistent. The set runs from black, white, grey and blue-grey through the Material hues, then the darker variants. I'll keep the values as static hex literals rather than reading them from resources, because the array is already a plain public String[] and callers read it directly. A test should check that every entry is non-empty and parses as a colour, and that selecting a swatch applies that colour to the shadow.